The share buttons in the video navigator dialog ignore the label the caller passes in. Every button, including the Facebook and Instagram ones, shows only the provider's raw label. Any suffix note that is meant to appear with a share type never reaches the user. Each button should display the label handed to it, so that any extra note is visible alongside the share option.

In setupShareButton there are three branches. Facebook and Instagram each get a fixed brand drawable, and every other type uses shareType.getIcon(shareActionProvider). All three then pass shareType.getLabel(shareActionProvider) as the text to SharePageDialog.ShareHelper.bindButtonIcon. The method also receives a typeLabel parameter, which is the provider's label with any suffix note attached, but it never uses it for the text. That is why the note disappears. I will pass typeLabel in all three branches and keep the icon choice exactly as it is. I will also update the leading comment so it says the label is typeLabel rather than "always from the provider".

I considered computing the suffix inside this method instead. I rejected that because the caller already builds the combined label, and doing it twice would let the two copies drift apart. The unchanged comment below notes that the captured label is computed when the section is bound, so a later refresh is still needed to pick up changes. That behaviour stays as it is. I still need to check that every caller actually passes a non-null typeLabel. Where no note exists, it should equal the provider label. A test should bind a Facebook button, an Instagram button and a generic button, each with a suffixed typeLabel, and assert that each shows that exact text alongside its expected drawable.